The dependency definitions in app.di, including GetPrivacyUpdateRequestDefinition, are typed against opaque single-letter types like au.a_2, xt.a_2 and pr.n0_2. This makes it hard to read, maintain, or compile them against the real Koin API. They should use Koin's public scope and parameter types directly, with the same behaviour.

Right now GetPrivacyUpdateRequestDefinition implements Function2<au.a_2, xt.a_2, GetPrivacyUpdateRequest>. It fetches its GetUniversalRequestForPayLoad dependency by calling scope.e(n0_2.b(GetUniversalRequestForPayLoad::class.java), null, null). It is unclear what these names mean, though they probably correspond to Koin's Scope, ParametersHolder and the Java-class-to-KClass conversion. I want the definition to say what it is: Function2<Scope, ParametersHolder, GetPrivacyUpdateRequest>, resolving with scope.get(GetUniversalRequestForPayLoad::class, null, null). Passing the KClass directly removes the need for the n0_2 helper. The qualifier and parameters stay null, and a new GetPrivacyUpdateRequest is still built on every call.

The same rewrite has to go through the sibling definitions, such as GetAndroidAdPlayerConfigRequest, CommonGetOmData and GameServerIdReader. In GameServerIdReader, c_2("PUBLIC") probably becomes StringQualifier("PUBLIC"), and the qualifier name must stay exactly "PUBLIC". Any module that registers these objects still needs a look to confirm the signatures line up. A test should resolve GetPrivacyUpdateRequest from a Koin module that contains GetUniversalRequestForPayLoad. It should also check that two resolutions give distinct instances.